When the OCR recognizer reports a language the language controller has available, the cached result ends up under a key rebuilt from whatever language pair is current, not the key the request was made with. If the pair changes mid-recognition, the result lands under the wrong pair, and later lookups for the original request miss or return mismatched entries. Results should stay tied to the request that produced them.

Right now resolveCacheKey returns null when the recognizer's language isn't available, and the caller keeps the request key. When the language is available, it builds a new OcrCacheKey from getLangPair() plus the request key's cache id. getLangPair() reads the model's current pair at the moment the result comes back. If the user switched languages while recognition ran, the result is stored against a pair it was never computed for. The request key already carries the pair in effect when the work started, so that is the correct identity for the entry.

The smallest fix is to return the given cacheKey unchanged in the available-language branch and update the doc comment to match. The unavailable-language path still returns null. Both branches now keep the request key, so the method could probably be collapsed later, but I'm keeping the null contract so callers don't change. A test should change the language pair between request and result with an available result language, then assert the entry is stored under the original request key.